The settings-switch callbacks define their read and write hooks as two overloads, both named `a`, that differ only by parameter list. That makes the subclasses hard to read and easy to get wrong. The hooks should have names that say what each one does, across the base class and every switch.

Right now SwitchSettingCb declares two abstract methods, both called a. a(Context) returns the switch state and backs isOn. a(Context, Boolean) persists a change and is called from onCheckedChanged with the button's context. In OutgoingClicksSwitchCb the first overload reads the outgoing_call_screen pref through Prefs.getBoolean2 with a default of false. The second writes that pref with Prefs.putBoolean and then calls BaseUtil.startCallService with the same value. Since the only difference between the two hooks is their arity, it is hard to tell which is which. A subclass could also overload the wrong one, though the compiler would catch it.

I'll rename the hooks to readState and storeState. I'll keep their signatures, their protected final overrides, and their bodies exactly as they are. An abstract rename forces the change everywhere: the base class, its javadoc, and every subclass. That covers the T9, keyboard-clicks, call-screen and outgoing switches. Other subclasses or callers elsewhere probably need the same edit, and the compiler will point them out. The behaviour doesn't change, so a test should check that isOn still reflects the pref. It should also check that toggling the switch still stores the pref and starts the call service with the same value.